The payment-method model keeps its `id` and `pid` as strings, but the backend sends them as integers. The withdrawal amount tier model has the same mismatch on its `id`. Both models should hold these ids as numbers. That way parsing and comparisons line up with the server and the rest of the payment code.

Right now PayTypeModel declares `id` and `pid` as String, with "" as the default. Its Parcel constructor reads four strings, and writeToParcel writes all four fields through one writeString loop. The backend delivers these ids as numbers. Keeping them as strings forces string handling wherever a payment method is matched by id. CashWithdrawModel has the same problem with its `id`, so I'm converting both models in the same change.

I'll make `id` and `pid` Int with a default of 0. The parcel format has to follow exactly. I write two ints first, then pay_name and icon as strings, and the constructor reads them back in that same order, readInt, readInt, readString, readString. If the order is off, the fields get scrambled silently. The defaults matter too: 0 replaces "", so any code that checks for an empty id probably needs another look. Callers that pass these ids into requests or compare them as strings also need to be reviewed. A test should round-trip a PayTypeModel through a Parcel and assert that all four fields come back equal.